The view binding classes for the answer screens in the crazy module, and at least one in the app core module, do not build. They refer to the generated resource ids and layouts as `R$id` and `R$layout`, and Java source cannot reach those nested classes that way. Every binding that uses this form needs to point at the same ids and layouts through their normal source names, so the modules compile again. The inflation, the attach rules and the missing-view errors must stay exactly as they are today.

Right now `AnswerAdDoubleCurrentLayoutBinding` imports `com.module.crazy.R$id` and `com.module.crazy.R$layout` as if they were top-level classes. It uses them in two places: `inflate` inflates `R$layout.answer_ad_double_current_layout`, and `bind` looks up each child with `R$id.*` constants inside the `missingId` block. The logic itself is sound. Inflation is always detached and the view is added to `parent` only when `attachToParent` is true. Each required lookup stores its id before searching, so a break reports the view that failed.

The fault is the naming. The resource classes are nested inside `R` as `id` and `layout`. `R$id` is only the binary name of the nested class. In Java source, `$` is an ordinary identifier character, so `import com.module.crazy.R$id` asks for a top-level class by that exact name in `com.module.crazy`, and I can't count on the compiler resolving it. The fix is to import `com.module.crazy.R` once and write `R.id.x` and `R.layout.x`. That is the form the resource generator intends callers to use, and it refers to the same constants.

I could instead write fully qualified names at each use, such as `com.module.crazy.R.id.answer_double_end_red_main`. That avoids adding an import, but it makes every lookup much longer and does nothing the single import doesn't. Importing the nested classes directly (`import com.module.crazy.R.id`) is another option, but a bare `id` would then collide with the local `int id` that `bind` uses to track the failing view. That makes it a poor fit for this file. A single `R` import keeps each call site close to how it reads today.

The switch is purely a source-level rename. The constant values and the lookup order stay the same. So do the `(ConstraintLayout) rootView` casts and the existing handling of `answerCurrentTop`, which I am deliberately leaving alone. I still need to check that nothing else named `R` is imported into these files, such as `android.R`, because a second import of `R` would clash. The imports at the top of this file don't include one, but I'll confirm that in every file I touch.

The same pattern appears in `AnswerAdDoubleEndLayoutBinding` and `AnswerAnswerFragmentBinding` in the crazy module. It also appears in `PrivateActivityBinding`, which imports `com.module.app.core.app.R$id` and `R$layout` from its own module. Each of those gets the same treatment against its own module's `R`. I'll search the whole project for `R$` in source so no binding is left behind, since a single leftover will still break the build.

For verification, the first bar is that both modules compile. Beyond that, a test should inflate each layout through its binding's `inflate` and confirm that every required field is non-null. It should also pass a view that lacks one required child to `bind` and check that the error names that child's resource. That pins down two things: the `R.id` constants are the ones the layouts actually use, and the order of id assignment within `missingId` is unchanged.